The app crashes while building the catalogue or handling install when a stored version string is null, empty, or short like "2". Such entries should show their normal state and still get the usual uninstall prompt, instead of taking down the activity.

Version handling has three failure points. When `toBlank` gets a null or empty string, it passes it straight to `Integer.parseInt`, which throws. In `isVision`, both inputs are split before the null check, so a null version throws before the guard is reached. The closing debug print calls `oldVision.substring(6, 7)`, which throws for any version shorter than seven characters, such as "1.0" or "2". So a row with a null or blank installed `titleversion` can break the menu build, and so can an install click.

I'll make `toBlank` return 0 for null or empty input. In `isVision` I'll return false on null before splitting, and keep the existing length comparison. The debug print will log the whole version string instead of a fixed slice. Tests should cover three cases. An installed title with a null version still gets state 0. Changing it to '' and the catalogue version to '2', then calling `resetMenu`, still gives state 0. An install click with a null installed version still shows the "系统安装有旧版本,需要卸载,你确定卸载吗?" dialog.